Callback methods across the return-car and charging screens have parameter names like `str`, `arg0`, `textView2` and `l` that say nothing about what they carry. Rename them to say what they hold, such as a car number, a timeout or a scan record, so the flow can be read without guessing. Behaviour must not change.

In InstantCarUsingParkListener, `confirmReturnCar` takes an `InstantAutoParkLotBean` and a String called `str`. It builds a fresh `InstantConfirmAutoReturnCarDialog`, stores it on the activity's `confirmAutoReturnDialog`, and passes the bean and that string to `showConfirm` along with a `ReturnCarConfirmForwarder`. Anyone reading this has to trace callers to learn the string is the car number. I'll call it `carNumber`, since that is what it probably carries. I should confirm that against the interface declaration in `SelectParkReturnCarListener` and against the callers.

I'm renaming only the parameter, not changing the signature type or the interface itself. Java doesn't bind parameter names across overrides, so implementers and callers need no edits. The same cleanup goes into sibling classes in the same pass: the tab listeners, the marker target, the BLE scan callback (`rssi`, `scanRecord`) and the pager adapter. Where a constructor argument now shares its field's name, the assignment has to go through `this.`, or the final field is never assigned and the class fails to compile. There is no new logic, so existing tests should pass unchanged. Compiling is the main check, plus confirming the dialog still receives the same string.